The map search's coroutine lambda class also carries an unrelated text-field body, selected by `caseIndex`. That body pulls in a text controller, view and display settings, a text setup helper and an unclearly named state type. The project does not define these types, and no project code creates that case. As a result, the search lambda depends on code that has nothing to do with searching and keeps it from building cleanly. The class should contain only the search-result body. The text-field body should be kept as it is, in a separate place outside the build, so it stays readable for reference.

`VehicleLocationLambda` holds two coroutine bodies behind a private primary constructor and chooses between them with `caseIndex`. Case 0 is the search body: the view model, sort and merge flags, location and continuation, with each emitted resource stored in `item`. Case 1 comes from a second public constructor. It takes a `TextController`, an `a1_2` text state, `ViewConfig`, `DisplaySettings` and two booleans, and it parks the controller in `item` because there is no other free slot. Its `create` rebuilds the instance from those fields. Its `invokeSuspend` does nothing when `arg1` is false. Otherwise it clears the controller, sets the string from the state, and calls `TextSetup.apply` with the configs, `arg2` and `true`.

The only reason the search class imports `config`, `controller`, `display`, `screens` and `y1` is this second body. Nothing in the project constructs case 1, so the class depends on types the project does not have, for code that never runs. The existing `// caseIndex selects which...` comment presents the two bodies as equals, which hides the fact that one of them is dead weight here.

I could delete case 1 outright. I prefer to move it unchanged into its own class that is left out of the build. That keeps the clear-then-set-then-setup order and the note about why `item` holds the controller, so anyone reading the search code can still find out what the merged body did. Moving it means copying the seven-argument constructor, both `create` and `invokeSuspend` branches, and an `invoke` that goes through `create`. In `VehicleLocationLambda` I drop the five imports and the case-1 constructor. Both `else` branches now throw `IllegalStateException("case $caseIndex")`. I replace the class comment with a KDoc that calls the class the case-0 search body and points to where case 1 now lives. I also reduce the `create` doc to the search behaviour.

For edge cases, the primary constructor is private, so only the public constructor that passes 0 should be able to build an instance. I still need to confirm that no other constructor or call site passes a different index, and that nothing calls the removed seven-argument constructor. A test should check that an instance from the public constructor has `caseIndex` 0. It should also check that `create` returns a new case-0 lambda with the emitted value stored in `item`, and that the search body still emits loading, success and failure the same way as before.